Every time the user comes back to the task detail screen, the report is loaded again. Returning from a survey screen should refresh it, since the data may have changed. Returning from something a page opened, such as a chooser, should not, because the reload throws away the choice just made.

Today `onRestart` calls `refreshReport()` without any condition. Any activity that covers this one triggers a full reload when the user comes back, whether it is a survey launched through `openSurvey` or a picker that a page inside the detail opened for its result. For the picker case the reload rebuilds the detail and loses the selection the user just returned with. I need to know why the screen was left. The smallest way is a boolean, `surveyOpened`. It is set in `openSurvey` just before `startActivity`, checked in `onRestart`, and then cleared, so one survey visit causes exactly one refresh.

Using request codes and `onActivityResult` would mean changing every survey launch, so I avoid that. If the app goes to the background with nothing launched, the screen will no longer reload. That seems acceptable, but it deserves a look. Any other place that starts a survey without going through `openSurvey` probably needs to set the flag too. A test should check that returning from a survey calls `refreshReport` once, and that returning from a chooser does not call it.